The data binding classes for the summary, steps and settings screens are hard to read and maintain. Their constructors take the binding component as an opaque parameter named bVar, and static initializers register view slots through a temporary local alias instead of the field itself. Several base classes also use positional or generic names that say nothing about which view they hold. I want these bindings to read clearly and consistently, with descriptive parameter and field names, while keeping behaviour identical. Nothing should change in which view lands in which slot or in how bindings initialize.

RecordStatsBinding registers its view ids in a static block. The block first creates a local SparseIntArray named sparseIntArray, assigns it to sViewsWithIds, and puts materialCardView at slot 1 through the local. Every later put goes through sViewsWithIds. Both constructors take a DataBindingComponent called bVar. The public one calls mapBindings with 35 slots, and the private one casts entries of the bindings array into the order that SummaryBindingBase expects. Nothing here is wrong at runtime. The problem is readability: the alias makes the first registration look different from the rest, and bVar does not say what the argument is.

I will assign the new SparseIntArray straight to sViewsWithIds and do every put through the field, so all the registrations look alike. I will rename bVar to bindingComponent in both constructors and in the mapBindings and super calls. I am doing a pure rename, not reworking the constructor chain or the casting. The slot indices, the mapBindings size of 35, the cast order and the mDirtyFlags initialization all have to stay exactly as they are, because the comments tie the size to the highest slot and the cast order to the base constructor's parameter order. One concern is that the static initializer must still populate sViewsWithIds before any constructor reads it. Assigning the field before the puts keeps that ordering.

The same cleanup applies to StepsFragmentBinding and to the base classes. BaseFabBinding, BaseChipsBinding, StepsTimeItemBindingBase and SettingsFragmentBindingBase get meaningful names. Renaming public fields such as titleText and valueText, or primaryButton and the other positional settings names, breaks every caller, so I still need to check each place that reads them. I also need to confirm that the new names match the views the subclasses actually pass in. A test should inflate each layout and check that every public field refers to the view with the expected id. The last slot, tvMonthPercentageOverAverage at 34, is the one to check for RecordStatsBinding.